The shared parcel creator is untyped: it implements Parcelable.Creator of Any, so every caller gets back Any and has to cast. The cashback popup models have also been renamed to the Exd names (ExdSummary, ExdCampaign, ExdSummaryTexts), and most of the model constructors now take non-null strings. As a result, the creator no longer builds cleanly against the models. I want a creator that is typed to what it produces and that matches the renamed models. Where a model requires a string and the parcel holds null, reading should fail at that point rather than build a broken object.

Right now ParcelCreator takes an integer id and switches on it in createFromParcel to rebuild one of roughly thirty types, returning Any. newArray switches on the same ids and casts the resulting array to Array<Any?>. Because the class implements Parcelable.Creator<Any>, a model's CREATOR field can't claim its own type without a cast at the call site. Id 7 reads the summary's nested texts inline through the texts type's CREATOR, which probably needs a typed creator to work without casts.

I'm making the class generic in T and implementing Parcelable.Creator<T>. The whole when expression in createFromParcel gets one unchecked cast to T, and newArray returns Array<T?> with the same kind of cast. I considered writing a separate creator per type. I'm rejecting that because the id mapping, and the rule that every branch reads fields in exactly the written order, live in this one place. Splitting it would scatter that contract. The casts are unchecked, so a wrong pairing of id and T will only show up at runtime. The existing ArrayStoreException note on newArray describes exactly that risk.

The rename is mechanical but has to be complete. It covers the imports, the id 7 and 8 branches, the texts reader inside id 7, id 18, and the newArray entries for ids 7, 8 and 18. The class loader passed when reading each campaign becomes ExdSummary's.

The nullability work matters more. readString() returns String?, and the models now expect non-null values for name and title in campaigns, for currency, for Url, for RalroRex, for CustomPopup, for the header and text of LoyaltyStatusPopup, and for the strings in OnboardingPopup, OptIn, the summary texts and the first argument of SymbolInfo. I'll add !! at those reads so that a null in the parcel throws NullPointerException right where it is read. That matches how the enum status in id 15 is already read. Fields that stay nullable keep their plain reads: Frame's two strings, ctaText and ctaAction, and the account email in id 20. Nothing about field order or count changes. That is the point: one extra or missing read would misread every later field.

Id 7 has an awkward edge. The campaign list is built as ArrayList<ExdCampaign?>, because each readParcelable may return null. ExdSummary now probably wants List<ExdCampaign>, so I'm passing the list through a cast. That cast is unchecked. A null entry written by the sender would slip into a list typed as non-null and fail later, far from the read. This needs a follow-up, either filtering the entries or making the model's element type nullable, and I should check what the writer side can actually produce. While I'm in here I'll also tidy the misplaced opening braces on the apply and repeat blocks. That is layout only.

Tests should round-trip each id whose branch changes: write with the model's writeToParcel, read through the typed creator, and compare. They should check that the result's type matches T and that newArray's component type matches the id. They should also pin down that a null written where a non-null string is expected now throws at read time. A summary test with a mix of campaigns would show whether null entries ever reach the list. All CREATOR declarations elsewhere need to supply the type argument, and those sites still need a look.